In ResourceManager, the Javadoc explaining that drawString ignores its index argument and uses anchor 0 (TOP | LEFT) is misplaced. It sits directly above drawArrow's comment, where it documents nothing. The note should document drawString so readers and tooling associate it correctly.

Right now there are two Javadoc blocks stacked in a row ahead of drawArrow. The first says index is not used and that anchor 0 is treated by MIDP as TOP | LEFT, so dx and dy give the text's top-left corner. That describes drawString's parameters, not drawArrow, which takes only a Graphics. Javadoc attaches only the block immediately preceding a declaration. So the note is effectively orphaned, and drawString has no documentation at all. Someone reading drawString's signature would reasonably wonder what index does.

I'll move that block so it sits just above drawString and leave drawArrow with only its own comment about the bottom-centre arrows. I'm keeping the wording as is, since it accurately matches the call g.drawString(str, dx, dy, 0). Nothing else in the code changes behaviour, so there is nothing to test beyond checking that the generated docs now attach each comment to the right method.